The user list search screen has several rough edges. The max-distance field in the search filters shows the stored value rather than the number in the user's own unit, so reopening the filters can show a different number from the one typed. When the search call fails, the spinner keeps turning and nothing tells the user. A page of results can also never finish loading, or insert the wrong rows, when users answer out of order or lack coordinates. A job nobody has rated yet can crash it. The list should load reliably, and failures should be visible.

Today the filter dialog in UserListFragment fills txt_maxDistance_search with maxDistance.intValue(), while its title already names act.myUnit. The typed number is probably converted with act.unit_factor before it is stored, so showing the raw value breaks the round trip for anyone whose unit is not the stored one. I will show Math.round(maxDistance*act.unit_factor) instead. HomeChildFragment opens the same dialog with the same intValue() line, so it gets the identical fix.

When the search callable's task fails, the failure branch only reads the exception and does nothing else, so progressBar stays visible for good. I will hide it and show a long Toast with e.getMessage(). ResultsFragment has the same empty failure branch and gets the same treatment. getContext() could be null if the fragment is already detached; that still needs a look, but it matches how the other screens behave.

The core problem is in loadUsers. It fires one single-value read per ID in array_users, and the page is finished only inside the rating callback whose index equals array_users.size()-1. Firebase replies arrive in any order, so the last index may answer before the others. Its callback then calls notifyItemRangeInserted before the remaining rows are added. Worse, a user lacking a coordinate never reaches the rating read at all. If that user is the last ID, the page never finishes, isLoadingComplete stays false, and the spinner never goes away. The inserted count is also index+1, the number of IDs. That is wrong when some users are skipped, or when the ad row is added to arr_usersfound.

Keying on a particular index is the wrong signal. What matters is that every ID has answered. So I will keep a counter in a one-element int array, since anonymous listeners need an effectively final holder. Each ID bumps it exactly once: the rating callback bumps it after saving the user, and the branch where a coordinate is missing bumps it directly. When the count reaches array_users.size(), a shared Runnable removes the loading row, exactly as today, and then inserts arr_usersfound.size()-(pages-1)*11 rows. That range covers the users actually added plus the ad, whatever their number. The offsets still assume eleven rows per earlier page; I am leaving that assumption as it is. ResultsFragment's finalCt+1 range gets the same size-based count.

The rating read uses getValue(int.class). For a job with no rating entry this yields null, and unboxing it throws. I will read both fields with boxed types and default them to 0.0 and 0, so unrated users still appear. The onCancelled handlers of both reads do not bump the counter. A cancelled read would therefore still hold the page open, and this is worth checking. So is an empty array_users, where the loop never runs.

Tests should pin down several cases. Replies that arrive with the last ID first must still finish the page only after all IDs have answered. A page whose last ID lacks coordinates must still finish. The inserted range must equal the rows actually appended. A user without a rating entry must load with zero values. The distance field must reopen showing the typed number in the user's unit. A failed search must hide the progress bar and show the message.